Three tests each spell out the same four steps to reach one search result: log in as asha, open Search Bug/CR, enter an id, press search, then confirm a single row appears. Two of these tests are in the lists test class and one is in the download test class. The repetition makes the tests longer and means any change to the search flow has to be edited in three places. The tests should share one way to reach a single search hit.

Today, searchResultsGoWhenTheTypeChanges and aFailedStatusUpdateSaysSo in ListsTest, and aMissingFileFromASearchIsReported in DownloadTest, each repeat the same steps. They call open("asha", "asha123", "Search Bug/CR"), set edit_search to an id, click btn_search, and then call rows(main, 1). Only the id differs: "1002" in the two ListsTest cases and "1001" in the download case. I want one static helper in ListsTest that takes the id, runs these steps, checks for exactly one row and returns the MainActivity.

I am putting the helper in ListsTest as a static method because that is already where the shared helpers live. DownloadTest already calls ListsTest.rows, so calling ListsTest.search from there follows the same pattern and needs no new base class. The helper keeps the rows(main, 1) check inside it, so every caller still fails early if the search does not produce exactly one row. The user and password stay hard-coded because all current callers use asha. A doc comment should state that the helper expects a single row.

Each test's behaviour after the search stays exactly as it is. For DownloadTest, the server.record setup must still run before the search, and it does. No new test is needed, since the three existing tests run through the helper.